A feed ad whose image list is empty never shows. Looking up its first image throws, and the ad is treated as a failure. An ad with a null image list fails the same way, at the debug log. These ads should still show their text and logo, just without a picture.

In `FeedAdManager`, the big-image check null-checks `getImageList()` but then calls `get(0)` straight away. An empty list therefore throws, and the existing comment says it lands in the catch below. A null list gets past that check, but the log line before `reloadAd()` calls `getImageList().get(0)` with no guard, so it throws there instead. Either way the show is abandoned and the ad is consumed, since `adList.remove(0)` has already run. `FeedAdViewHolder` has the same two patterns in `bindAd`, so I'm fixing both files.

I'm adding an `isEmpty()` check before the `get(0)` call in each condition. In each log line I use an inline ternary that logs null when there is no image. That is as local as the existing null check, and it leaves the image list's "only the first image" rule unchanged. A shared helper could replace the repeated expression, but it is probably not worth adding for four call sites; whether further files need it still needs a look. I'm also updating the comments, one of which currently describes the throw as expected behaviour. Tests should cover an empty list and a null list. In each case the show should return true, `reloadAd` should be triggered, and no image load should be attempted. An ad with an image should still load it.